When left-hand mode is turned on and the game runs in portrait, the play field is drawn in the wrong place. The side walls, clip region and camera shift as they do in landscape, so what the player sees no longer lines up with where the ball actually hits the walls. The score is also pushed off the left edge of the screen. In portrait, left-hand mode should leave the field, walls and camera exactly as they are without it, and should only move the score to the opposite side, where it stays readable.

Right now the renderer treats left-hand mode the same in both orientations. When `Assets.LEFT_HAND_MODE` is on, the wide wall goes on the left. `leftWallWidth` becomes screen width minus `GAME_AREA_WIDTH` plus `WALL_WIDTH`, and `rightWallWidth` shrinks to `WALL_WIDTH`. `topWallX` starts after the wide wall, and the right wall rectangle is anchored at the screen width instead of at `GAME_AREA_WIDTH`. `clipX` takes the left wall width. In `processSystem` the camera centre is also moved so the game area's right edge meets the screen's right edge. None of this checks `Assets.PORTRAIT_MODE`.

That shift only makes sense in landscape. There, the wide wall fills the screen space beyond the game area, and left-hand mode just chooses which side that spare space sits on. In portrait the layout is built differently: `sideWallsLength` switches to `GAME_AREA_HEIGHT`, and the score's y position is worked out from the screen height minus `GAME_AREA_WIDTH`. Moving the camera and clip horizontally therefore misplaces the drawn field. The walls the ball collides with probably stay where they always are, so the picture and the physics drift apart. I want left-hand mode to have no effect on the field in portrait. I'll do that by adding `&& !Assets.PORTRAIT_MODE` to each place that currently keys off `LEFT_HAND_MODE` for layout: both wall widths, `topWallX`, the right wall rectangle's x, and the camera branch in `processSystem`. `clipX` comes from `leftWallWidth`, so it follows automatically.

I could instead pull this into one local meaning "shift the field left". I'll keep the condition inline so each line still reads like its neighbours. I won't touch the collision side, because the goal is to make the drawing match the physics in portrait, not to move the physics.

The score is the one thing left-hand mode should still change in portrait. Today `scoreXPos` is 0 whenever left-hand mode is on. Later, `fontX` right-aligns the text by subtracting the glyph layout width, so the score ends at x = 0 and sits off-screen. In portrait without left-hand mode the score is left-aligned at `WALL_WIDTH`. For left-hand portrait I'll right-align it to `GAME_AREA_HEIGHT - WALL_WIDTH`, the far inner wall edge. That is probably the field's horizontal extent in this orientation, since `sideWallsLength` uses `GAME_AREA_HEIGHT` there. It still needs a look on a real portrait screen. The `fontX` subtraction logic stays as it is, and only the comment needs updating so it says the text is right-aligned to `scoreXPos` rather than to zero. Landscape left-hand mode keeps `scoreXPos` at 0, unchanged.

For edge cases: landscape with left-hand mode must behave exactly as before, and every guard only adds a portrait check, so it does. Portrait without left-hand mode is also untouched, because each condition is already false there. The high score is placed below the score using `scoreThickness` and the bottom padding. It probably shares `scoreXPos` or a similar alignment, and that is worth checking in the same block.

The test should pin down that in portrait, turning on left-hand mode leaves the field where it was. First I read the render system's `gameCamera` x position and `clipX` from the current world. Then I save left-hand mode with `FileUtils.saveLeftHandMode(true)`, build a fresh game, and assert that both values match. The fresh game is needed because the wall and clip values are set up when the system is created, not each frame. This fails against the current code, because both the camera centre and `clipX` move.